Several local variables in the main activity carry names that misdescribe what they hold. The version-check request is called as if it were a JSON object request, and the "statusbar" preference is read into a variable named after remote notifications. Readers are misled, so these names should say what the values actually mean, with no change in behaviour.

In the version check, MainActivity builds a StringRequest against the escaped version URL and stores it in jsObjRequest. The name suggests a JSON object request, but it is a plain string request handled by VersionResponseListener and VersionErrorListener. Later, when applying fullscreen, the code reads the "statusbar" preference into remoteNotification. The comment right above it says true means the status bar stays visible, so FLAG_FULLSCREEN is cleared; the variable name has nothing to do with that. I'll rename them to versionRequest and showStatusBar and update their single uses: requestQueue.add and the if condition.

Both are locals, so nothing outside their method can reference them, and the preference key, default of false, flags and listeners all stay as they are. The same cleanup applies in SettingsActivity, where cloud really means offline and intTheme holds an orientation. Since this is purely a rename, no new test is needed. Existing behaviour should hold: a true "statusbar" keeps the status bar visible, and false, or an unset value, goes fullscreen.